The video list adapter, which shows each video's downloaded icon and thumbnail, calls its reactive, crash-reporting and image-loading libraries through short, unclear names (such as the d1, I0 and a chain calls, an lc.i_2 reporter, and Glide options s, z0 and z with a j_2.c argument). Nobody can tell from reading it which threads it uses, what gets reported, or how thumbnails are cached, and it breaks as soon as those names shift. I want it to use the libraries' ordinary public API with the same behaviour, in step with the other download-related classes.

For each list item, the adapter asks the database DAO, through `getByVideoId`, for local copies of the video. It runs the chain through three opaque calls, `d1(nj.b_2.d())`, `I0(mi.b_2.c())` and `a(...)`, with a `jj.f_2` observer. In `onSuccess` it shows `downloadedIcon` when the list is not empty. In `onError` it hands the throwable to `lc.i_2.d().g(e)` and logs it. The thumbnail goes through Glide as `.s(j_2.c).z0(...).z(...)` on both branches: the item's own thumbnail, or the course thumbnail when that is blank. These names are unclear and hide what the code does.

I am mapping each one to its public name. The lookup runs on the IO scheduler, the result comes back to the Android main thread, and a `DisposableSingleObserver` handles it, since the callbacks are `onSuccess` and `onError` with no `onComplete`. The error report becomes `FirebaseCrashlytics.getInstance().recordException(e)`. On Glide, `z0` becomes `placeholder`, `z` becomes `error` and `s` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. I drop the `c1.j_2` import and import `DiskCacheStrategy` in its place. I could have added import aliases for the old names, but that keeps the code just as hard to read. Fully qualified names in the chain fit how the download fragment is being updated.

Both Glide branches need the same edit, or they drift apart. The DAO return type has to really be a Single for `DisposableSingleObserver` to fit. The download worker uses Maybe observers for its inserts, so I still need to confirm the type of `getByVideoId`. The icon's null and empty handling stays as it is. The subscription is not stored or disposed when the holder is reused, and this change does not fix that.

The project needs RxJava 3, RxAndroid and the Crashlytics artifacts declared, and the related classes change alongside this one. A test should check that a non-empty result shows the downloaded icon after delivery on the main thread, and that a failed lookup leaves the icon as it was. Both thumbnail branches should use the video placeholder for both loading and error.